The proxy servlet has two problems. When a client request carries several values for the same header, only the last value reaches the backend. Also, connections to the backend are never given back after a response is read, so they can pile up under load. Every header value should be forwarded, and each connection should be freed once its response has been consumed.

In setProxyRequestHeaders, the code walks each header name and then each of that header's values, building a Header for every value. It hands each one to httpMethodProxyRequest.setRequestHeader. Set replaces any existing header with the same name, so for a multi-valued header such as Accept or Cookie only the final value survives. Using addRequestHeader instead appends each value, so the backend sees all of them. The loop structure itself stays as it is.

After the response body is read into contentsBuilder and logged, nothing calls releaseConnection on the method. With the commons-httpclient style API that probably leaves the stream open and the connection held. I'll release it right after the debug log, inside the same block. One thing still needs a look: whether an exception while reading would skip the release, in which case a finally block would be sturdier. A test should send a header with two values and check that both arrive at the backend.